When staff run /rebox skin reset on a player, the player's skins and emotes are wiped on the server, but the player's own client keeps showing the skins they were wearing and the emote wheel they had set up. Players nearby also keep seeing the old equipment. After a reset, the player's client and the people around them should see empty equipment and an empty emote wheel straight away. Otherwise the reset looks like it did nothing until the player reconnects.

The reset path in SkinService saves the store, reloads the player's record and calls sendInventory. It then logs a warning with the skin and emote counts that were removed. The inventory packet updates what the player owns, but nothing tells anyone what the player is now wearing. The emote wheel is not resent either. So the client-side equipped map and wheel keep their stale values. I'll call broadcast(player) right after sendInventory so nearby players, and probably the player too, get the now-empty equipment. I'll also call EmoteService.sendWheel(player) so the cleared wheel reaches the client, which needs an EmoteService import. I'd rather reuse these two existing senders than add a new "reset" packet, because the client already knows how to apply both, and a separate message would duplicate that logic.

The test has to exercise the full loop through the client. I give Dev every skin, equip "reactor" on the head slot and assign "wave" to wheel slot 0, then run an empty Host command so the packets are processed. Before the reset, I check that ClientSkinTracker.localEquipped() contains "reactor" and ClientEmotes.wheel() contains "wave". That proves the setup really reached the client. After /rebox skin reset Dev, the equipped map must be empty and every wheel entry must be an empty string, not just the "wave" slot.